The image editor misbehaves in several ways. Large photos come out scaled wrongly on screen because the fit-to-screen calculation ignores that the decoded bitmap is downsampled. Returning to the editor after its drawing surface is destroyed, for example after switching away from the app, can leave the canvas not drawing, or can crash. Touching the canvas with no tool selected still records a stroke. After entering crop, a rotation made earlier is still applied to the image, so rotating or confirming a crop acts on a stale image. Each case should behave predictably.

The load routine decodes a screen-bounded sample into baseBitmap and then builds a matrix from scaleW and scaleH. Those factors are computed from imageWidth and imageHeight, the file's full dimensions, but the matrix is applied to the sampled bitmap. Any file large enough to be downsampled is therefore scaled by the wrong amount. I'll divide the screen size by baseBitmap's own width and height instead. imageWidth and imageHeight keep holding the file size, since other code may rely on them. I'll correct the method comment so it no longer says the factors come from the full size, and I still need to check whether its worked example holds once sampling applies.

In surfaceCreated, setRunning(true) is called before the isRunning() check. If isRunning just reads that flag, which it probably does, start() would never run. And once a surface is destroyed and recreated, the old DrawThread has finished, so calling start() on it again throws. I'll move setRunning inside the branch and build a new DrawThread with the holder whenever the current one's state isn't NEW. That handles both the first creation and later recreations. It's worth checking that surfaceDestroyed really stops and joins the old thread.

On ACTION_DOWN every mode except 7 adds currentShape to shapes. Mode -1 probably means no tool is selected, so it should add nothing either, just as text mode waits for its dialog. Finally, when the crop view receives mergedBitmap, rotatedBitmap and rotation still describe the old image. I'll reset them to mergedBitmap and 0 so later rotations start from what the crop view actually shows. Tests should cover scale factors for a downsampled file, a surface destroy/create cycle that redraws without an exception, a touch in mode -1 leaving shapes unchanged, and rotating right after entering crop.